The address book repository and use-case layer declares its reactive return types with `io.reactivex.ab`, a name that is unclear and not RxJava's public `Observable`. The wanted outcome is for these signatures to use RxJava's real `Observable` type, so callers can read and compile against them normally.

Today `CardDetailRepository.getDetailCard` returns `ab<ConvertedWrapper<ContactCardPage, ContactCard>>` and imports `io.reactivex.ab`. The same odd type runs through `CardRepository`, `CardListUseCase`, `CardSearchInteractor`, `GlobalSearchInteractor` and `DetailCardUseCase`. The name is unclear. It is not the public RxJava API that subscribers and operators expect, so every caller is tied to it. The fix is to switch to `io.reactivex.Observable` with the same generic parameters. Keeping `ab` behind a wrapper or alias would only hide the problem.

Because the interfaces and use cases pass these values straight through, the change has to go everywhere at once. If it didn't, `DetailCardUseCase` returning the repository's result would stop compiling. The repository implementations and presenters that subscribe probably need the same change. The parameters, including `@Nullable ContactCard updateCard`, stay as they are. A test should check that `getDetailCard` returns an `Observable` that emits the repository's wrapper unchanged.